When a JSON array of numbers is turned into a Bundle entry, mixed numeric kinds lose data. Today [1.5, 2] is stored as [1.5], which drops the 2. An array that mixes ints and longs keeps only the ints, or only the longs. Numeric elements should be widened to the chosen numeric kind instead of being dropped, so [1.5, 2] becomes [1.5, 2.0]. Non-numeric mismatches such as [1, "a", 2] → ["a"] can still drop elements. The comment describing this rule should match the new behaviour.

Right now the JSONArray branch copies the elements into `converted` and picks one kind in the order String, Boolean, Double, Int, Long. For each kind it keeps only elements that are exactly that type. So if any Double is present, `doubles` collects only the Doubles, and the Int 2 in [1.5, 2] disappears. The Int check also runs before Long, so [1, 5000000000] ends up as an int array [1], and the Long is lost. The cause is the exact `is` type check on each element, together with choosing Int before Long.

In the double case I'll build the array from every `Number` in `converted`, mapped through `toDouble()`. The `doubles` list is then only used to decide that the array is a double array. For integers, I'll use the int array only when there are ints and no element `is Long`. Otherwise I fall through to the long array and widen both Ints and Longs with `toLong()`. That makes the effective order String, Boolean, Double, Long, Int, and the comment needs to say so. I'm not restructuring the branch into a single numeric pass, to keep the change small. One edge to watch: `filterIsInstance<Number>` would also pick up other Number subclasses that org.json might produce, such as BigDecimal, and silently convert them. Tests should cover [1.5, 2] → [1.5, 2.0], [1, 5000000000] as a long array, an all-int array staying an int array, and [1, "a", 2] staying ["a"].